When the user taps OK on the intro consent screen, tracking should be switched on through the same analytics entry point that the intro's login and registration screens report to. Otherwise their consent probably never reaches the trackers those screens actually use.

Right now `IntroActivity.onOk()` calls `AnalyticsEvents.enableAllTracking(this)`. It then calls `viewModel.applySettings(true)` and clears the permission fragments, and the comment there says that order matters. The intro flow's other screens use `AnalyticsEvents2`: `RegisterFragment` already does, and `LoginFragment` is moving to it in this same change. So consent is enabled on one class while events go through the other. I want the consent switch and the events to go through one class.

I'll switch both the import and the call to `AnalyticsEvents2.enableAllTracking(this)` and leave the surrounding order alone. That is simpler than calling both classes or keeping the old one. Before doing so, I need to confirm that `AnalyticsEvents2` exposes `enableAllTracking` taking this activity. I also need to check whether the old `AnalyticsEvents.enableAllTracking` did anything the new class doesn't.

A test should pin down that `onOk` enables tracking through `AnalyticsEvents2` before `applySettings(true)` runs.